The search result adapter's compact row fills its suffix label through a generic view helper. That puts row-label logic outside the shared place where game-row labels such as discount, score, suffix and tags are handled. Bind the suffix label through that shared helper, so an empty label hides the view.

In the simple row of SearchAppAdapter, the bind sets the title and tags the item layout with the AppInfo. The suffix label goes through ViewUtil.setTagText. Game-row labels now have one home in app.ui.TextViewUtils. It fills the text and hides the view when the label is empty, which clears a stale value from a recycled row. I want this adapter on that helper so suffix handling cannot drift between row types. I'm calling setSuffixTag directly. The class has several aliases for it, such as setSuffixLabel, bindSuffixTag and setLabel, but they all just forward to setSuffixTag.

The swap is the import plus the single call. Title, tag and click listener stay as they are. Whether ViewUtil.setTagText behaved the same way for null or empty labels still needs a look, since any difference changes visibility here. Other callers of ViewUtil probably move in the same pass. A test should bind a row with a suffix tag and then an empty one, and check the view goes GONE with no leftover text.